Players can sit idle on the train and keep collecting advancements while away from the keyboard, which cheapens progress earned by actually playing. Advancement awards should be refused once a player has gone long enough without moving, and allowed again as soon as they move or turn. Some awards must still go through for an idle player: the mod's own handbook advancement, awards with no display (such as recipe unlocks), and awards being replayed from a stored profile. A refused award must grant nothing and report that nothing was granted.

Right now PlayerAdvancements.award grants whatever criterion it is asked to, whether or not the player is active. Nothing in the mod tracks idleness, so there is nothing to consult. I need two parts. The first is an activity tracker driven by PlayerTickEvent.Post that counts ticks since the player last changed position or rotation, with a threshold, AFK_TICKS. The second is a gate consulted at the head of award. Injecting at HEAD with a cancellable callback and returning false keeps the vanilla contract, because award already returns whether anything was granted, and callers see a refusal as a normal no-op. Reacting to a post-grant advancement event would probably come too late to stop the grant, so I need the mixin on award itself.

The edges need exact handling. After exactly AFK_TICKS idle ticks the player still counts as active, and only the next tick makes them AFK. The handbook exemption has to match the full id, dungeontrain:dungeon_train/the_enchiridion. An identical path under the minecraft namespace must still be refused, so I can't match on path alone. Awards without a display are exempt, since recipe unlocks and hidden bookkeeping should not break for idle players. Replays through AdvancementProfiles.replay have to bypass the gate while the callback runs, and the gate has to take effect again afterwards. Movement counts if either position or rotation changes, so a turn on the spot resets the idle count.

The shared Example helpers need a tick helper that posts the player tick event, so the test and the demo can idle a player. The test should check each rule in turn. It should confirm that an award at the threshold succeeds and one a tick later fails. It should check that the exempt id, the same path in the minecraft namespace, a display-less award, and a replayed award each behave as intended, that the gate closes again once the replay ends, and that a rotation followed by one tick lets awards through again.